There are two problems on the profile edit tab. When the password confirmation doesn't match, focus goes to the password field instead of the confirmation field that shows the error. Also, the screen reports unsaved changes when only the phone field's formatting differs from the stored number.

In the validation block, a mismatched confirmation sets its error on passwdconfirm and pops that popup, but then calls passwd.requestFocus(). That puts the cursor in the wrong field, away from the error the user needs to fix. The fix is to focus passwdconfirm, the same field that carries the error.

The change check compares originaluser.Phone with the raw text of the phone field. The stored number is probably kept in formatted form, something like "+44 2071234567". Raw input of the same number then never matches, so the screen thinks the profile changed. I'll compare against Country.formatPhoneNumber(countryCodeString, phone text) instead, which should be the same formatting used when saving. That part still needs a check against the save path. The null branch still tests only whether the field is empty.

A test should open a profile with a stored phone, leave it untouched, and confirm that no unsaved-change prompt appears. It should also confirm that a mismatched confirmation leaves focus on passwdconfirm.